The certificate chain picker in the browser's security info dialog is broken: its selection listener cannot read the dialog's certificate chain and no longer matches the spinner's listener API. Choosing a certificate in the chain should show that certificate's details again.

Right now `BrowserSecurityInfoDialog` keeps `certificateChain` as a private, nullable array. `SecurityCertSpinnerListener` lives in another file and reads `dialog.certificateChain[position]`. That does not compile, because a Kotlin `private` constructor property is visible only inside its own class. I could add an accessor on the dialog or pass the array into the listener. The smallest change is to drop `private` and keep a plain `val`. The listener then has to deal with the nullable type. `!!` is acceptable there because the listener is only installed in the branch that already indexes `certificateChain[0]` directly, so the chain is known to be present at that point.

The spinner side also needs to line up. `onItemSelected` should take `item: String?` to match `Spinner.SpinnerSelectionListener`. The dialog should assign `chainSpinner.itemSelectionListener` as a property, since the setter call probably no longer resolves. A test should check two things: selecting position n fills the view with `certificateChain[n]`, and opening the dialog shows entry 0.